The incoming-call screen gates its behaviour on Android releases using bare API numbers (30 and 34). Readers have to know what those numbers mean. The code should read by release name so the version checks are self-explanatory, and behaviour must not change on any Android version.

In IncommingCallActivity, two version checks compare Build.VERSION.SDK_INT against bare numbers. The first, `>= 30`, picks the WindowInsetsController path on the decor view; a null controller still skips the hide. The second, `>= 34`, picks the three-argument registerReceiver for the "CALL_ENDED" filter. The numbers are correct, but the reader has to translate them. I'll use Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34. Both are compile-time constants with those exact values, so the `>=` comparisons and the branches they choose stay identical.

The same cleanup goes through the related call code: CallingActivity, the startForeground sites and MultiAction all get the same named checks. The literal 4 passed to registerReceiver could also become Context.RECEIVER_NOT_EXPORTED, but I'm leaving it alone here, and the existing comment already explains it. There is no new logic to test. A check should confirm the build still compiles and that on API 30+ and 34+ devices the same branches run as before.